Null checks and equality tests in this class call the unclear helper Yw.k (b, f), and the same helper is used as k.b, k.d, k.f and k.g in other classes. Readers cannot tell what these calls do. The calls should use the standard Kotlin runtime intrinsics so the intent is obvious, and this should be consistent across the codebase.

In SheetActionLambda, the lambda that builds the name-to-index map calls Yw.k.b to check whether the descriptor kind from descriptor.f() equals Gy.l.i. It does this only when the json.a.m flag is set. It calls Yw.k.f after each toLowerCase(Locale.ROOT) result, with the message "toLowerCase(...)". From the call shapes across the project, b works as an equality test, f as a non-null check on an expression value, g as a parameter null check and d as a plain non-null check. I plan to call kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullExpressionValue directly, fully qualified, as the ReferralRewardUtils call sites do. That avoids adding an import to this file. Behaviour should stay the same: the lowercase decision, the alternative-name loop and the else branch that sets lowercaseName to null keep their logic, and the message strings stay the same.

The same mapping has to be applied everywhere Yw.k is used. Where a file imports Yw.k, I replace the import with Intrinsics, as in CommonUtils and ClaimComposablesKt. Each kind of call must map to its matching intrinsic, for example g to checkNotNullParameter and d to checkNotNull. I still need to look at whether Yw.k can then go away entirely. A test should confirm that case-insensitive lookup still maps both the lowercased main names and the lowercased alternative names to the right index.